Several listeners and helpers still carry placeholder parameter names such as boo, arg0, arg1 and arg2. This makes the code hard to read, and comments have to explain what each argument means. Each parameter should have a name that says what it holds. Behaviour must not change.

In MyAttentionActivity, showEmptyView(boolean boo) clears the empty-data layout, resolves listView if it is null, and then branches on boo. When boo is true it hides the list and inflates layout_nulldata. The javadoc has to explain boo. I'm renaming it to show and updating both the @param tag and the if condition. The logic stays as it is. The sibling listeners get the same treatment. For example, onChildClick's arg2 and arg3 become groupPosition and childPosition, which makes the comment that maps them redundant.

Where a constructor parameter now shares a field's name, such as position or data in the click listeners, the assignment has to use this.position and this.data. Otherwise the parameter shadows the field, and since position is declared final the field is never assigned, so the class does not compile. I'll check every renamed identifier for this, and also check whether any other callers of showEmptyView need a look. Callers pass the argument by position, so they stay unaffected. A test only needs to confirm that the empty view still appears for true and the list is visible for false.